When a SmilAudioText is turned into JSON and read back, its text source reference is lost. Every other field survives, but textSrc comes back missing. Anything that persists or passes these objects as JSON then can't find the matching text fragment. The round trip should preserve textSrc.

The class has a JSON constructor-style loader that reads id, basePath, audioSrc, audioClipBeginMillis and the other fields with optString/optLong defaults. It also has a serializer that puts the same keys into a new JSONObject. textSrc is a field of the class, but neither side mentions it. That is probably an oversight from when the field was introduced, and it means any object rebuilt from JSON has textSrc left at whatever the field's default is. I'll add a "textSrc" key on both sides. When reading I'll use optString with an empty-string default, matching how id, basePath and audioSrc are handled, so older JSON without the key still loads cleanly.

Both directions have to change together. Otherwise the key is written but never read, or read but never present. I should still check whether other code builds or consumes this JSON by hand and expects a fixed key set. A test should create an instance with a non-empty textSrc, serialize it, deserialize it, and assert textSrc is equal. A second test should confirm that JSON without the key produces an empty textSrc rather than failing.